The audio recording dialog that BaseDialogFragment opens still comes from the old com.landatix.audio package and its RecordListener callback. It should use the project's own audio fragment in the media-choose UI module, with the same recorded-audio flow after permission is granted.

When the permission request is granted, BaseDialogFragment builds an AudioFragment through Companion.newInstance(), shows it on the parent fragment manager under Companion.getTAG(), and registers a listener whose onAudioRecorded(filePath, duration) puts the result into an Intent. Right now both the AudioFragment class and its RecordListener interface come from com.landatix.audio. The recording component is moving to com.talberel.mediachoose.ui.AudioFragment, and there the callback interface is called OnAudioRecordedListener. So two things need to change here: the import, and the type of the anonymous listener.

I am keeping the Companion calls and the onAudioRecorded(String, int) signature as they are. That assumes the new class exposes the same companion members and the same method arity, and I still need to check that. The VideoRecordActivity import from com.landatix.videorecord stays. Any other place that uses the old audio package probably needs the same switch. A test should show the dialog, grant permission, and confirm that onAudioRecorded still delivers the file path and duration.